Screens that cancel alarm notifications or read the application object reach the alarm list and the app instance through several differently named AppUtils accessors: getSharedPpInstance, getAlarmStore, getAlarmRepository, getAlarms and getMainApplication. Maintainers want one consistent way to reach the main application and the stored alarms, so every screen reads and cancels alarms from the same source.

Today this heart-rate screen calls AppUtils.getMainApplication() to choose isTopAdLayout, falling back to true when the application is null. In both initViews and onNewIntent it loads alarms with AppUtils.getSharedPpInstance(this).getAlarms() and cancels each notification by id. Other screens reach the same data through getAlarmStore or getAlarmRepository, so one concept has several entry points. I am settling on a property, AppUtils.mainApplication, and on sharedPpInstance(context).getAllAlarms() as the only alarm source. I am not keeping getAlarms on the old accessors, because that would preserve the split the cleanup is meant to remove.

In this file the change is only renaming the calls. The null fallback to the top layout stays, and so does cancelling in both initViews and onNewIntent, because a reused activity skips initViews. Every other caller has to move as well, including MainActivity's resume rescheduling and AddNewPressureActivity. A test should check that opening or re-entering this screen still cancels the notification for each stored alarm id.